VideoAdapter still reaches the app object through its old accessors for the video selection manager and the file-limit config. The rest of the app is moving to the consolidated ones, such as getPhotoSelectHolder. The adapter should use the same selection holder and limit source as its callers. Then selecting videos, loading thumbnails and enforcing the count and size limits in mode 3 keep working and stay consistent.

Right now the constructor takes objectManager from getMainApp().getVideoSelectMgr() and pulls the thumbnail loader from it. When a box is checked in mode 3, the adapter refuses the pick if getSelectedCount() is >= getFileLimitConfig().getMaxCount(), or if the file length is > getFileLimitConfig().getMaxSize(). In either case it shows the matching toast and unchecks the box. Other callers are being pointed at consolidated app accessors: member uids and the current image operation go through getPhotoSelectHolder, and getObjectManager becomes getObjectManager2. So this adapter should read its manager from getPhotoSelectHolder() and its limits from getCommonData(). I prefer moving the callers over keeping old-name shims on the app object, so there is only one path to each object.

The holder has to offer getThumbnailLoader and getSelectedCount. The new FileSelectVideoSelectView still feeds the adapter getVideoSelectMgr().getVideoList() and describes the selection as living in the video-select manager. I need to check that the list and the selection source agree. The comparisons stay as they are. A test should pin that, in mode 3, a pick at exactly the max count is refused and the box unchecked. It should also pin that a file exactly at max size is accepted and a larger one refused.